The string emptiness check in HelperUtils is being replaced by a differently named helper, so the account-removal status callback has to move to it. Behaviour must stay as it is: null or empty points and messages are still skipped, and the app still builds.

In RemoveAccountStatusCallback.onCancel, model.earnedPoints is saved under "EarnedPoints" only when HelperUtils.isStringNullOrEmpty says it has a value. This happens before the status branch, so it runs whatever the status is. A responseStatus of "1" then logs out. Any other status shows an info dialog, but only if model.message is non-empty. The HelperUtils emptiness helper is being renamed, and sibling status callbacks such as SmallOfferStatusCallback, SetupHomeStatusCallback and StoreDailyLoginStatusCallback are switching to isEmptyValue, so I use that name here too. If the old name probably goes away, this file would otherwise stop compiling.

This is a rename only, so the order of operations and the `!!` after each check stay exactly as they are. I still need to check that isEmptyValue treats null and "" the same way the old check did, and how it handles whitespace-only strings, because that decides whether blank points are stored. A test should pin three cases. Empty earnedPoints must leave the stored balance untouched. Status "1" must log out. An empty message on a non-"1" status must show no dialog.